Several methods in DesarrolloConsultas start their local array variables with an explicit cast of null, such as String[][] value = (String[][])null or String[] vectorData = (String[])null. The cast does nothing. It adds noise, compilers and IDEs warn about it, and it makes simple initialisations look like they are working around something. I want these declarations to read as plain null initialisations, the same way the codebase is being tidied elsewhere. There must be no change in behaviour: the query helpers and the zone and mail-group selectors should return exactly what they return today.

The query helpers in DesarrolloConsultas declare their result arrays with a cast on null before the query runs. This covers the value in matrizConsultaParam, matrizConsulta and matrizConsultaTrim, vectorData in dataCombo, consulta in selSpMailGroups, and matriz in both selZonas overloads. In each case the variable is later assigned from a query, either directly or through matrizConsulta or matrizConsultaParam. A null literal can be assigned to any reference type without a cast, and these declarations are not ambiguous the way an overloaded call might be, so the cast is purely redundant. It is the kind of pattern that triggers "unnecessary cast" warnings and makes the code harder to read.

My plan is to drop the casts and leave a bare null initialiser. I considered removing the initialisation entirely, or folding it into the assignment (for example, declaring matriz directly as the result of matrizConsultaParam in selZonas). For the helpers with try blocks that is not safe: if value or vectorData is assigned only inside the try, the compiler's definite-assignment rules may reject a later return. Keeping the null initialiser avoids that question and keeps the edit mechanical. The same cleanup applies in the other classes, such as the combo models and OperacionesSQL, and to the redundant (int) cast on a byte in the hex encoder, so the style stays consistent.

Since the types and values are identical, there is no edge case that could change runtime behaviour. The main check is that the project still compiles without new errors and that the redundant-cast warnings are gone. No dedicated test is needed. If something were added, query tests that confirm matrizConsulta, selZonas and dataCombo still return the same arrays or null would be enough.